The chess UI code calls several helpers whose names say nothing: Q1.m_2.f0, Q1.m_2.i0, l2.d_2.U and Q1.w_2.d. The move list, the join-game dialog, the board's last-move highlight, the captured-pieces line and the board's default targets all depend on them. Readers have to look each one up to learn that they mean "element at index or null", "join to text", "is blank" and "empty set". The comments repeat those names, so they explain little. I want the standard, clearly named Kotlin library calls used here and in the other files that share these helpers, with screen behaviour unchanged.

Today this composables class reaches into short, unclear helpers for very ordinary work. In the move list, Q1.m_2.f0(index + 1, moves) fetches the black move of a pair and yields null when there is none, so only the white move shows. In the board screen, the same helper reads the previous move from game.moves at positions().size() - 2. In the join dialog, l2.d_2.U decides whether the typed name is blank. For the captured-pieces text, Q1.m_2.i0(captured, "", null, null, toSymbol, 30) joins the codes. When the targets argument is defaulted, the board uses Q1.w_2.d. The comments name these helpers too, so a reader learns the rule ("when Q1.m_2.f0 yields null...") but not what the helper is.

These calls behave like well-known Kotlin standard library functions. So I am moving them to CollectionsKt.getOrNull, StringsKt.isBlank, CollectionsKt.joinToString and SetsKt.emptySet(), importing kotlin.collections, kotlin.text and Function1. I could write small local wrappers with better names instead. That would add another layer over the library while the library already provides exactly these operations. The same replacement is going into other files too, such as the FEN startup parser, the settings and version screens and the APK downloader, so the project ends up with one vocabulary.

The argument order needs care. The old helper takes the index first and the list second, while getOrNull takes the list first. So I have to swap the arguments at both call sites, (moves, index + 1) and (game.moves, game.getPositions().size() - 2), not just rename them. When fewer than two positions exist, the index is negative. getOrNull returns null for any index outside the list, including negative ones, so no last move is passed and nothing throws.

The join call also needs care. The trailing 30 in the old call looks like a mask that stood for the omitted defaults; I infer that rather than know it. So in the new call I spell out every argument: separator "", prefix "", postfix "", limit -1, truncation "...", and the cached toSymbol mapper cast to Function1. With limit -1 nothing is truncated, so the text should still be the plain run of symbols, followed by "  +" and the advantage when the advantage is positive. For the empty set, the restart object now stores the result of SetsKt.emptySet(). That is probably the same shared empty set as before, but I still need to check it in the board's equality and recomposition paths. I also update the comments so they name the library calls while keeping the same examples.

For the join dialog, canJoin still needs exactly six letters or digits, a name that is not blank, and busy to be false. I need to confirm that isBlank treats a name made only of whitespace the same way the old helper did, since that decides whether the button is enabled. Other code may still call these Q1 and l2 helpers, and that needs a look before anyone thinks of removing them.

Tests should pin down the visible results. The move list should render "e4" and "e5" as "e4  e5" and show a lone white move on its own. With 5 positions the highlight should use the entry at index 3, and with fewer than two positions there should be no highlight. "AB-12 3C" with a real name should allow joining, while "AB12C" or a whitespace-only name should not, and neither should any input while busy. The captured text should contain no separators or ellipsis, and a board built without targets should have an empty target set.